When the server refuses a WeChat sign-in code, for example one already used, it replies with a false status and no user data, and the login screen breaks instead of handling it. The user should see "登录失败，请稍后重试", stay signed out, and remain on the login screen.

The response parsing in LoginActivity reads the user fields unconditionally. On the WeChat path it calls weixinBean.getData().getTypes() and the other getters right after checking the status. A reply like {"status":"false"} has no data object, so this throws. The account path does the same with backbean.getUser(). Also, the WeChat request's onError only logs: it never dismisses the progress dialog and never tells the user anything. The other onError logs and dismisses pd but shows no message either.

I'll keep the status and info assignments where they are and only guard the field reads with null checks on getData() and getUser(). That way status stays at failure and the existing failure handling shows info, which is already "登录失败，请稍后重试" on the WeChat path. I'm not adding a separate early return, because that would skip that handling. Both onError handlers should dismiss pd and show the same toast. The test posts a WeChat auth response with ERR_OK, stubs oauth/we-login to return the false status, and checks three things: the latest toast carries that text, uid stays empty, and no activity starts.